Each row and the tip text on the Zhuck screen gets a click listener whose class name says nothing about which control it serves, for example ZhuckStorageAListener, ZhuckPathGListener and ZhuckHelpListener. Anyone reading the wiring has to open every class to find out which control it handles. Each listener should be named after the control it is attached to.

Right now the activity sets eight click callbacks. folderRow, libraryRow, urlRow and hankodeRow get ZhuckStorageA, B, C and D. downloadedRow gets ZhuckStorageDetails. settingsRow and aboutRow get ZhuckPathE and ZhuckPathG. tipText gets ZhuckHelpListener. The timer callback is ZhuckClockListener, and it is wired in the same block. The letters and the storage/path grouping don't match the controls, and I can't tell what they were meant to mean. Each listener is a package-private final class that implements OnClickCallback and takes the ZhuckActivity in its constructor. I'll rename each one after its row, giving Folder, Library, Url, Downloaded, Hankode, Settings, About and Tip.

A comment would only paper over the bad names, and merging the classes into one dispatcher would change how they are built. A plain rename keeps the constructor signature and the field each listener is assigned to, so how the listeners are hooked up doesn't change. Each class file moves with its new name. Other references to the old names, whether in other files or in reflection-like lookups, still need a search. A test should check that each row's clickListener is an instance of the matching renamed class.